Code outside the preference store sometimes needs the app preferences (content language, Wi-Fi-only downloads) once, right now, without subscribing to the ongoing stream of updates. Today the only way to get them is to collect the flow. A plain synchronous read is wanted.

Right now, PreferenceStore builds ApplicationPreferences only inside the map of the applicationPreferences flow. It reads language and the KEY_DOWNLOAD_ONLY_ON_WIFI boolean, defaulting to false, and it does this on start and after every update. A caller that just needs the present values has to collect the flow and take its first item, which is awkward outside a coroutine. I considered copying the construction at each call site, but then two places would need to agree on the defaults and the keys. So I'm pulling the construction into one public function on the store. The flow's map will call that function, which means the flow output and the one-off read come from the same code.

The flow's behaviour stays the same: onStart still emits once and every update still re-reads. The places that want an instant snapshot probably live in other files and should switch to the new call, and I need to check those. A test should show that after setDownloadOnlyOnWifi(true) the snapshot reports true. It should also show that the snapshot equals what the flow emits, and that with nothing stored downloadOnlyOnWifi comes back false.